On Android 13 and later, the face detection screen never asks for camera permission. If the user has not already granted it, the preview stays blank: the camera silently refuses to start and nothing tries again. On older versions the opposite problem occurs. Denying any requested permission re-prompts endlessly, even when the user has chosen "don't ask again" or has only refused a permission the camera does not need. The screen should ask for camera access where it is missing on every API level. It should start the preview as soon as access is granted, and it should stop nagging once the system will no longer show the prompt.

Right now, when detector dependencies are available and the device is on TIRAMISU or newer, onCreate goes straight to setupSurfaceHolder without any permission request. startCamera checks CAMERA itself and returns early if it is missing, and its own comment admits nothing retries it. So a fresh install on API 33+ never gets a camera. I want that branch to check CAMERA with ContextCompat.checkSelfPermission. If it is granted, it calls setupSurfaceHolder. If not, it requests only CAMERA through requestPermissions. I am not reusing checkPermission there because it probably bundles other permissions that don't apply on 33+, and that would be unneeded prompts on the new platform.

In onRequestPermissionsResult for CAMERA_REQUEST, any denied entry currently shows the toast and calls checkPermission again, which loops. I'll iterate grantResults withIndex and act only when the denied entry's permissions[i] is CAMERA. Other denials then fall through to setup. Even for CAMERA, I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true. Otherwise I'll show the toast and return, so a permanent denial doesn't spin. An empty result array still falls through to setup as before. One thing I'm unsure of: the re-ask still goes through checkPermission, which on API 33+ may request more than CAMERA. That needs a look.

The other gap is timing. setupSurfaceHolder builds the camera source and adds the callback, and the camera starts in surfaceCreated. On API 33+ with CAMERA missing, setupSurfaceHolder isn't called at first, so no callback exists when the surface is created. By the time the grant comes back, surfaceCreated has already fired and won't fire again. So after addCallback I'll call startCamera directly if surfaceHolder.surface is non-null and isValid. If the surface isn't ready yet, surfaceCreated still handles it. I need cameraSource assigned before this direct call, and setupSurfaceHolder already builds it first. The comments in setupSurfaceHolder and startCamera need updating to describe this path.

For tests, I want these cases pinned down. On API 33+ with CAMERA denied, only CAMERA is requested and the preview starts after the grant, even when the surface already exists. A non-camera denial proceeds to setup. A camera denial with rationale false shows the toast and does not re-request. A camera denial with rationale true re-requests.